The composable layout code declares the results of the ComposeUiNode.Companion setter getters using the unclear nested types hzc$a$c, hzc$a$e, hzc$a$b and hzc$a$d. That ties each call site to those odd internal names and makes the code hard to read and fragile. Each setter should be held as the plain two-argument Kotlin function type it is, consistently across every Compose content class.

In SpeakerSectionContent, the box layout pulls four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each is stored in a local whose declared type is one of the hzc$a$* classes, and each is then passed straight to ixx.b with the composer and a value. The only thing the code relies on is that the setter takes two arguments, which is what kotlin.jvm.functions.Function2 expresses. Typing the locals as Function2 removes the dependency on those unclear names. The code already does this one line later, where getApplyOnDeactivatedNodeAssertion is held as a Function1. I could also inline the getter calls into ixx.b, but keeping the named locals leaves the call order and the readable names intact. That order is measure policy, locals, key hash, the check, then the modifier. For this to compile, the getters must return something assignable to Function2, and ixx.b must accept a Function2. Both probably hold, but the signatures still need a look.

The file needs an import for kotlin.jvm.functions.Function2. The same replacement goes into NoteEditorContent, ToggleRowContent, DevicePanelLambda (both blocks) and SessionComposables, and any remaining uses of hzc$a$* elsewhere still need checking. Runtime behaviour should not change. A test or build check should confirm these files compile and that the layouts still apply the measure policy, locals, key hash and modifier in that order.